When a test's wait for a condition runs out, the failure does not say which condition it was waiting for. That makes timeouts in the charge-at-home history filter tests and similar UI tests hard to diagnose. Each wait should name, in plain words, what it expected, so that a timeout reports what never happened.

In this test class, the waits after choosing March in the months list and after tapping the range sheet's export button call `waitForTexts` with only a predicate. Both predicates check `exports().isNotEmpty()`, and a third wait, before that tap, checks that the export button is shown and enabled. If either never holds, the failure probably gives nothing that ties it to that step. Other test classes have the same problem and sometimes work around it with hand-written loops over `System.currentTimeMillis()` that sleep and idle the main looper. I am making the shared wait helper take a description as its first argument, so the helper itself can report what it was waiting for. I prefer that to asserting after each wait, because the helper is the one place that knows it timed out.

Here I pass "an export handed to the download manager" for both export waits and "the range sheet's export button enabled" for the button wait. The predicates do not change, and neither do the assertions that follow, such as the `start_date_time_after` check. Other test classes need the same descriptions, and their manual loops can become described waits. A test of this should check that a timeout's message contains the description.